In the settings screen's language picker, the spinner falls out of sync with the actual language. If the user cancels the change-language dialog or the change fails, the spinner keeps showing the rejected choice. If the device language is not one of the supported ones, the spinner ends up with no valid selection. The spinner should always show the language that is really in effect, falling back to the first supported language.

Today `refreshUI` reads the device locale into `savedLanguage` and calls `spnLanguage.setSelection(languages.indexOf(savedLanguage))`. The comment already notes that `indexOf` returns -1 when the device language is not en, fr or es, so an unsupported locale passes -1 to the spinner. On cancel, the code only resets `savedLanguage = originalLanguage`, and the `onError` callback does the same before showing an error alert. That fixes the field but never moves the spinner back, so the rejected choice stays on screen. `originalLanguage` is also not refreshed in `refreshUI`, so it can go stale.

I will clamp the index with `Math.max(0, ...)` and set `savedLanguage` to the language at that index, so the field and the spinner agree. I will also set `originalLanguage` from it there. Then I will call `refreshUI()` from both the cancel handler and `onError`. I am reusing `refreshUI` instead of only setting the spinner position because it already detaches the listener around `setSelection`, so the reset cannot reopen the dialog. Tests should check three things: an unsupported locale selects index 0, cancelling restores the previous selection without showing the dialog again, and an error restores it too.